On a packing slip line whose stock tracks lots, opening the item's picker from the variant input should show the select screen listing that stock's lots (L-1, L-2). Today the screen does not reliably reflect them. Picking L-2 should put it in the breakdown so saving returns Lot L-2.

In onCreate, InventoryVariantSelectActivity wires its three callbacks to statusLiveData, variantsLiveData and attributesLiveData. VariantSelectCallback(this, 0) goes through FunctionObserver so a null value still reaches it, and indices 1 and 2 go through observeNotNull. The screen's behaviour is probably driven by searchText, displayedValues and selectedVariant, which these callbacks never hear. I will point each index at its matching source. searchText keeps the plain observe, since a cleared or null search should still reach callback 0. The inline comment about a null status then needs a look. displayedValues and selectedVariant keep observeNotNull. I would rather not have the view model mirror its state into the old live data, because that keeps two copies of the same state.

The input side has to agree. InventoryVariantInputActivity now sets the adapter's items when attributesLiveData changes. It also groups the incoming breakdown by stock and fills attributeMap off the main thread before posting the selected attributes. A test should cover the whole flow, starting from the program's start. It logs in and syncs a seeded paint stock with lots. It opens the slip line's variant input and then the select screen, and expects L-1 and L-2 to be listed. After picking L-2, saving should hand back a breakdown whose Lot is L-2.